In the Transaction class, several private helpers have names that don't match what they do, and this makes the code harder to read and search. The URL encode and decode helpers carry a trailing "2" that suggests another version exists, yet their own debug logs already say "Entering urlEncode" and "Entering urlDecode". The message-replacement helper is misspelled as "replase". I want these names cleaned up to match their purpose and their log text, with nothing else about transaction behavior changed, so maintainers can find and understand these helpers easily.

Transaction has three private helpers with confusing names. urlEncode2 turns the argument Hashtable into a QueryString and returns qs.toString() as the request body. urlDecode2 turns the server's response message back into a Hashtable. replaseMessage maps response values using the message table picked by the accept language. The debug lines inside the two URL helpers already say "Entering urlEncode", "Entering urlDecode" and "Exiting urlEncode", so the "2" suffix exists only in the method names. Nothing here explains what it stands for. The "replase" spelling is a plain typo. Anyone grepping the log text for the method, or searching for "replace", ends up in the wrong place.

All three methods are private, so a rename stays inside this class. The callers in the send path, where urlEncode builds the request string and urlDecode and replaceMessage process the response, are the only ones I need to update. I'll also fix the comment in urlEncode that says its logging masks the same keys as urlDecode2. Adding new names and keeping the old ones as delegating aliases would only keep the confusion alive, since nothing outside the class can call them. Before I rename, I still need to confirm that Transaction has no existing urlEncode(Hashtable) or urlDecode(String) methods. Either would clash, or would silently change which method gets called. If there is a separate one-argument variant that the "2" was meant to tell apart, it needs a look before I go ahead.

Behavior should stay exactly the same. The QueryString is still built with the same arguments. The pending() call for MStatus FQC or FQD still runs with the request args before message replacement. Card-number masking in the logs is not touched. A test should pin the round trip: encoding a known Hashtable gives the same string as before, decoding a known response gives the same table, and the pending and replacement order is kept. Since these helpers are private, that is probably best checked through the public send method with a stubbed connection, and a clean compile is the main guard.